When the device language is Turkish, merging a saved social-media token into an incoming one silently fails to copy fields whose names start with "i". The stored name is lost. Field copying should work the same whatever the default locale is.

RealmClassComparison.compareObjects copies fields between objects through reflection. It builds accessor names with MethodUtils.getAccessorName, which uppercases the first letter of the field name using the JVM's default locale. In the tr-TR locale, "i" uppercases to the dotted capital "İ", not "I". A field starting with "i" then gets an accessor name that matches no method, so the lookup finds nothing and the value is probably skipped. The cause is locale-sensitive case conversion of what is really a programming identifier.

The fix is to pass Locale.ROOT to toUpperCase in getAccessorName. I'll also check whether other reflection helpers uppercase or lowercase names the same way. For the test, I temporarily set the default locale to tr-TR and restore it in a finally block. I compare a stored token named "Twitter" with an incoming one whose name is null, and assert that the incoming token now has "Twitter" as its name.